The share dialog loses its data when Android re-creates it, for example after a screen rotation or after the app process is restored. The re-created dialog has no title, text, image or link, so sharing sends empty content and falls back to the launcher icon. The dialog should keep the same share data across re-creation, so users can still share what they opened it for.

Right now the static `show()` helper builds a `ShareDialogFragment`, sets its `title`, `content`, `image` and `url` fields directly, and then calls `show()`. `initContentView` reads those fields, and when `image` is non-empty it builds `umImage` from it. That works the first time. When the system re-creates the fragment, though, it uses the no-arg constructor and restores only what was saved for it, and the arguments bundle is part of that. Plain fields come back null, so the rebuilt dialog has nothing to share.

The standard fix is to put the four values into an arguments `Bundle` with `setArguments` in `show()`. Then `initContentView` reads them back before the `umImage` check, which needs them. I'm not using `onSaveInstanceState` because arguments cover both rotation and process death with less code, and the values never change after creation. I keep the direct field assignments in `show()` as well. The null check on `getArguments()` matters because a dialog created some other way would have no arguments, and then it keeps whatever fields it already has. Null strings in the bundle simply stay null, and the existing `TextUtils.isEmpty` check already handles a missing image. A test should show the dialog, re-create it through a configuration change, and check that all four values and the image choice survive.